Tidy the render method of CerberusScreen. It copies the window width and height into locals that are each used exactly once, for the background gradient call. Cutting that noise makes the method easier to read. Rendering must not change at all.

In m_88315_ I declare windowWidth and windowHeight from f_96543_ and f_96544_. Their only use is the m_280024_ gradient call that fills the window before the canvas transform. After that come the pose push, the scale by guiScale, and the translate by offsetX/offsetY, and none of those use the locals. Passing the fields straight to the gradient call keeps the same values and the same order. The comment about the gradient being drawn before the transform stays true and stays where it is.

Keeping the locals for the rest of the method is the alternative, but nothing else in the lines I'm touching reads them, so they earn nothing. The same kind of cleanup is happening in nearby code: fully qualified types are being replaced with imports, a redundant cast is going, and a builder variable used once is being inlined. No behaviour changes, so no new test is needed. At most I'd check by eye that the gradient still fills the window at different sizes and GUI scales.